Several Robolectric tests log a test user in with the same three lines. Each one calls UserCore.yptLogin, waits for the answer, and puts the returned pxToken into SPUtils. The duplication is noisy and easy to get wrong. Tests should be able to log a registered user in with a single call next to Answer.register.

Today ConsignorActivityTest's market-row test registers two users. It then builds an Answer of List<LoginBean>, calls new UserCore().yptLogin("app", user, password, publisher), awaits it, and stores value.get(0).getPxToken() under "pxToken" with SPUtils. The same sequence appears across the other Robolectric tests: MarketTabSettingActivityTest, MemberRenwalActivityTest, FuelActivitiesTest, MoneyBagActivityTest, CancelAccountActivityTest and DriverCerNewActivityTest. OrderListFragmentTest even has its own private logIn for it. The helper lives naturally beside Answer.register, so I'm adding a static Answer.logIn(userName, password) in com.cyderia.core that does exactly that sequence. I'm not adding a shared test base class.

In each test I replace the three lines with Answer.logIn. I also drop the imports of SPUtils, UserCore and LoginBean wherever they are no longer used. UserCore stays where something else in the file still uses it, as in MemberRenwalActivityTest and MoneyBagActivityTest. java.util.List is dropped only where nothing else needs it, as in CancelAccountActivityTest. OrderListFragmentTest loses its private logIn. Behaviour must not change. The helper should still index get(0) and write the same "pxToken" key, so the existing tests are enough to check it.